The parent dictionary id "100020057" for communication options is hard-coded as a string in getDictData of NeedActivityForPublicOrder, and the same literal is repeated across many other order and renter screens. It should come from one shared definition, so the id can be changed in one place without the screens drifting apart.

Right now getDictData in NeedActivityForPublicOrder builds a GetDictDataRequest and passes the literal "100020057" to setParentDictId. It then fills in deviceID, deviceType and token from shared preferences. The same literal appears in NeedForTaskActivity, OrderDetailForTaskActivity, OrderDetaiForMyActivity, NeedForMyActivity, OrderDetailActivityForPublicOrder, OrderDetailActivity and RenterInfoActivity. Some of those files also compare raw status codes such as "1000200010001". I'll point all of them at the shared Constant class in com.valmedex.wiwj.utils and use CF_COMMUNICTION for this id. The spelling of that name is unclear, but I'll match it exactly rather than rename it here.

I'm referencing the existing class rather than adding a local private static final field. A local field would just repeat the duplication once per activity. The value has to stay exactly "100020057", or the dictionary lookup will return different entries. CF_COMMUNICTION still needs a check that it holds that string. This file needs the import. Everything else in the request-building stays the same. A test should pin down that the request sent from getDictData still carries parentDictId "100020057".